While the cut is still running and the progress dialog is up, tapping edit on the image screen re-posts the idle check to the main thread immediately, so the check spins in a tight loop and floods the main queue. The check should happen at a modest pace instead, roughly every 100 ms. Once cutting finishes, the edit screen should still open with the trimmed image's path.

Right now onEdit, finding CutActivity.isIdle false, shows the ProcessDialog and calls editHandler.sendEmptyMessage(10). The handler's callback runs onEdit again, so the queue always holds another check with no delay. The main thread does nothing but poll, apart from whatever the dialog needs. The simplest fix the code already points to is sendEmptyMessageDelayed(10, 100). A spacing of 100 ms keeps the editor opening quickly once the cut finishes, without hogging the looper. I'll update the handler's doc comment to mention the interval.

The test has to catch the spin. A fixed count of 20 runOneTask calls can't, because it passes either way. Instead I'll record SystemClock.uptimeMillis() before the click and run tasks until a second of looper time has passed, counting them. A second of polling at 100 ms is about ten asks, plus the dialog's frames. Immediate re-posting would need far more tasks to cover that span, so tasks < 60 separates the two cases. No activity may start while the cut is busy. After setting isIdle true, plain idle() no longer reaches the pending delayed message. idleFor(Duration.ofMillis(100)) advances the clock so the next poll fires and EditActivity starts with the editimagepath extra.